The wallpaper list adapter that mixes native ads with thumbnails calls its image loader and ad SDK through short, unclear names such as `i.c.a.b.E(...).u().Q0(...).G1(...)`, `i.f.b.b.b.f.a` and `nativeAd.i()`. Its nullability annotation is `@o.b.a.d`. None of these match the public Glide, Google Mobile Ads or AndroidX APIs. The adapter can't be read or maintained, and it probably won't build against the real libraries. It should use the libraries' documented names, and each thumbnail load, ad request and ad-asset binding should behave exactly as it does now.

Today the adapter does two jobs through names I can't read at a glance. For wallpaper rows it starts a thumbnail load with `i.c.a.b.E(context)`. The chain is `u()`, `Q0(i_2.HIGH)`, `F(75)`, `s(thumbnail)` and `z(j_2.e)`, and it ends in `G1(wallpaperImage)`. The results of `Q0`, `F` and `z` are each cast to `l_2`. For ad rows, `loadAd` builds an `i.f.b.b.b.f.a` with the context and `AdConfig.nativeAdId` and registers a listener whose single method is `a`. It sets options through `j(...)` and finally calls `a().b(...)`. `populateAdView` then reads assets through letter methods like `i()`, `l()`, `f()`, `g()`, `j().a()` and `p()`.

The root problem is that these names are not the libraries' public API. The shape of each chain shows which public method it is: a context entry point, a bitmap request, priority, encode quality, load, disk cache strategy and into. On the ad side: an AdLoader builder, a native-ad loaded listener, native ad options with video options, and an ad request. I'll map each call to its real counterpart. In the ad code that means `AdLoader.Builder`, `forNativeAd`, `OnNativeAdLoadedListener.onNativeAdLoaded`, `withNativeAdOptions`, `build().loadAd(new AdRequest.Builder().build())`. The asset getters become `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The `@o.b.a.d` on `onCreateViewHolder` becomes AndroidX `NonNull`.

The mappings where I could get the behaviour wrong are the constants. `j_2.e` has to become `DiskCacheStrategy.AUTOMATIC`, and `i_2.HIGH` becomes `Priority.HIGH`. The 75 stays as the encode quality. The video options call `d(false)` is the start-muted setter, so it becomes `setStartMuted(false)`. I'll keep the nearby comment as it is rather than claim more about what that flag does.

One option is to keep thin aliases named `l_2` or `i_2` that forward to Glide. That keeps the confusing names alive and adds a layer for no gain, so I'm renaming at the call sites. I'll import `Priority`, `RequestBuilder`, `DiskCacheStrategy` and `VideoOptions`, and leave the ad classes fully qualified so the import block stays small. I'll keep the nested casts to raw `RequestBuilder` even though they are probably redundant with Glide's generics. Removing them is a separate cleanup, and keeping them makes this a pure rename.

The binding logic has to stay exactly as it is. Body, call to action, price and store go INVISIBLE when null so the layout doesn't shift. The icon goes GONE. Star rating and advertiser keep their order of setting a value and then changing visibility. The media view and the other asset views are still registered before content is set, and `setNativeAd` stays last. A new loader and request are still built on every bind. The other adapters and view holders that load thumbnails the same way need the same treatment:
- the horizontal adapter
- both action holders, where `j_2.d` maps to `RESOURCE`
- the live wallpaper adapter, whose `j_2.c_3` maps to `DATA` and whose RecyclerView overrides also have letter names

Callers of `AdConfig` fields may need a look too.

A test should pin down that this file compiles against the real Glide and Mobile Ads artifacts. It should also check that `populateAdView` gives each asset view the right visibility when that asset is null: INVISIBLE for most, GONE for the icon. Where possible it should confirm that the thumbnail request carries high priority, quality 75 and the automatic disk cache strategy.